The layout setup in InformationActivity is hard to read. The method declares local variables for the display width and height that carry the same names as the class fields, so `screenWidth` means two different things within a few lines. The title bar line has to write `this.screenWidth` explicitly, and a reader can easily mix up which value a given size comes from. The email intent in the list click handler also uses a Hungarian-style `m` prefix on a local. The names should say clearly what each value is, and the on-screen behaviour must not change.

Right now the layout code builds a `DisplayMetrics`, fills it from the default display, and stores `dm.widthPixels` and `dm.heightPixels` in locals named `screenWidth` and `screenHeight`. Those locals shadow fields with the same names. The very next sizing call, for `titleLayout`, deliberately uses `this.screenWidth` and `(int)(this.screenHeight*0.07)`. Everything after it uses the locals. That covers the logo width at 0.21597 of the width, the back button at 0.2 of the width with its left margin, the 0.2×0.2 block with a top margin at 0.05 of the height, the later top margins at 0.1 and 0.15 of the height, and the top and right margins at 0.04236… of the width near the end of the method.

The problem is not a wrong value but an ambiguous name. Two different sources of width and height share the same identifier, and the only thing separating them is a `this.` prefix on one line. Someone editing this method could drop the `this.` or add one somewhere else, and the layout would quietly change. I want the two concepts to look different at a glance.

I could rename the fields or get rid of the locals and read `dm` directly. Renaming the fields would touch every other use of them across the class, which I would have to check one by one. Inlining `dm.widthPixels` everywhere would make the already dense expressions longer. Renaming only the locals to `displayWidth` and `displayHeight` keeps the change inside this method and removes the shadowing. The title bar line can then stay exactly as it is and keep reading from the fields. I am deliberately not changing which source the title bar uses. Whether the fields and the display metrics always agree is a separate question, and it probably deserves a look on its own, because the fields are set somewhere else in the class.

The catch with a rename like this is missing one spot. Any leftover bare `screenWidth` or `screenHeight` inside the method would still compile once the locals are gone, because it would now bind to the field. That would silently change a size instead of failing to build. So I need to go through every use in the method, including the margins at the bottom of the method after the list handler, and make sure each one becomes `displayWidth` or `displayHeight`. The only exception is the explicit `this.` line.

In the list click handler, the `position == 2` branch builds an `ACTION_SENDTO` intent with empty data, subject and text, then starts it, and shows a toast if that throws. The `mIntent` local there gets the plain name `intent`. It is local to the `try` block, so nothing outside it is affected. The same kind of naming cleanup is also going into `SetActivity` and `FeedBackActivity` alongside this, but nothing here depends on them.

Nothing should change in behaviour, so a test should pin down that for a given display size every view gets the same width, height and margins as before. That includes the title bar, which keeps reading from the fields. Tapping the third list item should still start the send-to intent, or show the toast when no activity can handle it.